On the More screen, the scrolling message wheel does not behave well. It does not restart cleanly when new content arrives, and it keeps running after the user leaves the screen. It also does not reliably resume when the user comes back. The wheel should follow the fragment's visibility and reflect the latest data.

Right now the data-binding path in MoreFragment hands mMoreContentBean to moreMessageViewHolder.setData and hides the icon row by passing null to moreIconViewHolder.setData. Nothing there controls the wheel animation. onPause only calls super, and there is no onResume override. So the wheel's lifecycle is not tied to the fragment. It probably keeps ticking while paused and is not restarted on return or after fresh data is set. I'll use the holder's stopWheelView and startWheelView. After setData I'll do a stop followed by a start, and I'll do the same in a new onResume. Stopping first should keep repeated starts from stacking duplicate timers or callbacks, though I still need to confirm that startWheelView isn't idempotent on its own. onPause will just stop.

One edge case is onResume running before the holder exists. I should check that moreMessageViewHolder is always created in onCreateView, so that calling it in onResume can't throw. Another is starting the wheel with empty content, which the holder should tolerate. PullToRefreshListView's empty-view change is separate. A test should check that pausing stops the wheel, that resuming or re-binding starts exactly one running wheel, and that repeated data refreshes don't speed up the scrolling.